When the "nearby cities" (yakin_iller) option in an earthquake row's popup menu fails, for example because the selected position is stale, nothing happens and the click still counts as handled. Users should instead see an error message asking them to try again later, and the click should not count as handled.

Today the yakin_iller case reads the report at EarthquakeAdapter4.clickedPosition, builds the details dialog and shows it, all inside a try. The catch block is empty, so any failure, such as a bad index or a problem building the dialog, is silently dropped. The method then falls through to return true, which tells PopupMenu that the item was handled even though nothing appeared. The comment above the try describes this swallowing behaviour, so it has to be rewritten as well.

The same handler pattern is repeated across several listener classes, so I want the same treatment in each. In the catch I show Toasty.error with adapter.context and the please_try_again_later string, using duration 0 and the icon enabled, and then return false. The success path still returns true. A test should force an out-of-range clickedPosition and check that an error toast appears and that the return value is false. It should also check that a valid position still shows the dialog and returns true.